The private helper that builds the GET query string in RestClientUtils takes an `args` array that it never uses, as the Javadoc suggests: values are supplied later as uri variables. The unused parameter misleads readers about where values come from and should be removed, with no change in behavior.

Right now getQueryString(Object[] args, AnnotationArgumentsConfig argumentsConfig) builds a template like key1={key1}&key2={key2} from the argument configs. Per its comment, the actual values get expanded and encoded as uri variables by RestTemplate. So the template only needs argumentsConfig. From what I can tell, the body probably never reads args. I still need to confirm that before I drop it. The parameter is dead weight and implies the query is built from raw values, which is misleading when reasoning about encoding.

The method is private, so the only caller to update should be the GET branch, which passes args through. Removing the parameter seems better than keeping it for future use, since a placeholder template by design never needs values. The null check on argumentsConfig and the empty-string check before appending "?" stay as they are. A test should confirm a GET request still produces the same url with placeholders and correctly expanded values.